When someone picks a non-home place in the main screen's header search, the scene moves to it. But the place is probably not written into the recent locations that a restart reads back from the stored options. After a restart the user can't find a place they just picked among their recents. A pick from the search should reliably end up stored among those recents.

Right now MainFragment's location-search result handler sends a home result to selectHome and returns. Every other result goes through YoModel.locationManager: selectLocation(locationId, result.isHome) and then apply(), after which backStackController.onLocationSelect is called for non-home picks. This path selects the place right away, possibly before its location info has loaded. My guess is that this is why the pick doesn't land reliably in the persisted "location" json map under recentLocations. The window already has atomicSelectLocation, which should select the place and store it, together with its recent, once the info is loaded. So for a non-home result I'll post win.atomicSelectLocation(locationId, true) onto the GL thread, call onLocationSelect(locationId, false), and return. I won't patch the locationManager call order, because I'd rather have one owner of selection and storage than two that could race. Home results still go through locationManager as before. I still need to confirm atomicSelectLocation actually writes the recents.

For the test, I fix home to gn:2950159, open the search, and pick "Oslo". Then I wait until the scene location is gn:3143244 and the stored json in MpOptionsDatabaseAccess contains that id after "recentLocations". Reading the database directly checks what a restart would actually see.